The design-system tokens have been renamed from t-shirt-size names to numeric, value-based names. The bottom shadow wrapper still references the old spacing names, so it needs to move to the new tokens. Its padding when withSpacing is true must stay visually the same.

When withSpacing is true, AppBottomShadowWrapperComposable pads its Box with AeroSpacings.aero_space_sm on top, aero_space_md on the bottom, and aero_space_md horizontally. When withSpacing is false, every side gets 0.dp. The design library now names its tokens by value, such as spacing8, spacing12 and spacing16, so the old aero_space_* references need to move over. In the related ChipView update, aero_space_xs becomes spacing8, aero_space_sm becomes spacing12 and aero_space_md becomes spacing16. I use the same mapping here: spacing12 on top, and spacing16 on the bottom and horizontally.

This is a direct one-to-one rename. I leave the withSpacing conditionals, the 0.dp fallbacks and the two separate padding calls alone, so that only the token names change. If a test covers this, it should check that the resulting insets equal the old values when withSpacing is true and are zero when it is false. Other call sites across the project probably need the same sweep.